The generated Parcelable wrappers, including FixedRoutesNearByInfo$$Parcelable, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Their meaning cannot be read from the call sites, so anyone checking the read/write symmetry or the loop-detection branch has to look up what each letter does. The wrappers should call the collection through descriptive names, so that checking for a known identity, fetching, reserving, registering and looking up a key are clear where they happen. Parcel layout and behaviour must stay exactly the same.

Today write() asks the collection for an existing key with c(info). If the result is not -1, it writes only that int and returns. Otherwise it writes the value from e(info) and then the fields. read() reads the first int and checks a(i). If d(i) also holds, it throws the instance-loop ParcelerRuntimeException; if not, it returns b(i). On a miss it reserves a slot with g(), registers the new instance there with f(j, info), reads the twelve fields in write order, and registers again with f(i, info). The logic is fine. Only the names hide it.

I am mapping the letters to containsKey, get, getKey, isReserved, put(Object), put(int, Object) and reserve. I am renaming rather than adding thin wrappers next to the letters, because keeping both sets would leave two vocabularies in use. The two-argument put and the one-argument put are told apart by their arity. The comments that name identitycollection.a(i) need updating too, or they will point at methods that no longer exist. The IdentityCollection class itself probably has to expose these names, and every other $$Parcelable that uses it needs the same rename: GamificationPayloadCreateUser, PermissionCtaTexts, SearchExitResult, Voucher, and likely more. A full build will catch any call site I miss.

Nothing in the parcel format changes. A test should round-trip a FixedRoutesNearByInfo with its nested LabelPosition fields and check that every field survives. It should also write the same instance twice through one collection and confirm that the second write emits just the key and that reading it back returns the identical object.